The cache layer for Retrofit responses still sends calls through New Relic's OkHttp3Instrumentation helpers. We want the app to stop depending on the New Relic agent, so building the request copy and the cached response should use plain OkHttp, with caching behaving as it does today.

In LruCacheManager, reading the request body copies the request. The copy is made through a ternary on request.newBuilder() instanceof Request.Builder, which is always true, so every call goes to OkHttp3Instrumentation.build. The same check on Response.Builder, also always true, sends the synthetic 200 "OK" HTTP/1.1 response body through OkHttp3Instrumentation.body. The other branches, plain build() and builder.body(body), are dead code. These ternaries are noisy, and they tie this class to the agent library. The same pattern runs across the project, for example in ApiClient, the Gson and JSON helpers, and the AsyncTask and BitmapFactory calls, so the removal has to cover all of them together. Otherwise a leftover import breaks the build once the dependency goes away.

The fix is to call request.newBuilder().build() and builder.body(body).build() directly and drop the import. I'm not keeping any guard around the calls: the instanceof tests could never be false, so the code behaves the same, only without the agent's hooks. The null MediaType on the cached body stays as it is. A test should confirm that the body string comes back through the copy and buffer, and that a cache hit still returns code 200 with the stored string as its body.